The scheduling code in EventScheduler is cluttered with needless lambda boilerplate: a local alias of `this`, a reassigned parameter, and a second "effectively final" copy with a comment explaining it. Please tidy it up so it is easier to read, with no change in behaviour.

Right now, in `scheduleEvent`, the `transportCallback` parameter is overwritten with `backend.wrap(transportCallback)`. Because it is reassigned, the lambda cannot capture it, so the code copies it into `finalTransportCallback` and adds a comment explaining why. It also stores `this` in a local `scheduler` just to call `saveAndSchedule`. `schedule` does the same thing with `scheduler.scheduleEvent`. None of this is needed, because lambdas already capture `this` implicitly. If I put the wrapped callback in a new local variable and leave the parameter alone, that local is effectively final and needs no copy.

My plan is to add one local, `wrapped`, and call `saveAndSchedule` and `scheduleEvent` directly inside the lambdas. I'm not adding `final` modifiers, because the point is to remove the workaround, not dress it up. Behaviour does not change. The wrap still happens on the executor thread before `runTask`. `callback.onComplete(null)` still fires right after the task is queued. `schedule` still returns at once. The existing tests that cover successful scheduling and the missing-backend path should keep passing as they are.